The microphone part of the mesh light jobs test does not behave like a real room. The fake audio source returns buffers instantly, so the recording loop spins as fast as it can. Silence is only set up partway through the test. The test reaches into DailyMICFragment to tick its checkbox, and nothing stops the recording when the test ends. I want the simulated microphone to hear silence by default and deliver audio at roughly real-time pace. The test should react to sound the way a user would see it, and leave no recording running afterwards, so these tests stay stable.

Today the test builds DailyControlActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. After the colour checks it installs an anonymous `ShadowAudioRecord.AudioRecordSource` that fills the buffer with zeros and returns at once. It taps `act_daily_timing`, looks up the `mic_open_cb` checkbox inside the "DailyMICFragment" fragment, and clicks it. It waits for the light to go to 0xFF000000, then swaps in a second source with an alternating ±9000 tone. It waits for the colour to change and clicks the checkbox again. `tearDown` only clears `SimulatedLight` and the audio source.

Both sources return immediately. Whatever thread reads the AudioRecord therefore gets an endless stream of buffers with no pause, which is nothing like a device. It probably hogs a core and makes timing-dependent waits flaky. Silence is also only defined once the test reaches the mic step. Anything that opens the recorder earlier reads from whatever source happens to be set. Last, the activity is never paused, so a recording started in one test can keep running into the next. The test has no handle on the activity lifecycle to stop it.

I'll turn the two near-duplicate anonymous sources into one helper, `microphone(amplitude)`. It writes the alternating ±amplitude pattern, so amplitude 0 is silence, and sleeps 100 ms before returning each buffer. If the sleep is interrupted it returns 0. That lets a reader thread being shut down get out promptly instead of receiving a full buffer. A `@Before` sets `microphone(0)` so every test starts in a quiet room. I'll keep the `ActivityController` in a field so `tearDown` can call `screen.pause()` before clearing the light and the audio source. Pausing is probably where the fragment stops its recorder, though I still need to confirm that against the fragment code. There is one edge: any test in this class that never assigns `screen` would hit a null in `tearDown`. I need to check the other tests all build the activity through the field, or guard it.

I'm dropping the checkbox clicks. The test should show that opening the timing tab in silence turns the light black, and that raising the level to 9000 changes it. That means relying on the mic fragment listening once it is shown. I still need to verify it does so without the checkbox being ticked, since no app code changes alongside this. If it doesn't, the waits will time out, and I'd rather learn that than have the test poke into the fragment's view.

So the test pins down three things: with the default silent source, tapping `act_daily_timing` leads to `light.color == 0xFF000000`; after `microphone(9000)` the colour moves away from black; and each test ends with the activity paused and the audio source cleared.